The browse search test only checks that searching "keynote" finds two sessions. It does not check how those results are shown: in time order and under day and time dividers, with results from different days kept together. Meanwhile the same small database row-count helper is copied into several test classes. We want the search test to pin down the grouping and order, and the test classes to share one copy of the row-count helper.

Right now the search step in the browse test types "keynote", waits, and asserts that the list has a count of 2. A regression that dropped the dividers or sorted the results wrongly would still pass. I want to read the list's text with the existing texts helper. Then I'll assert that it starts with the Monday 09:00 AM - 10:30 AM divider followed by "Opening Keynote", and that it also contains "Wednesday 04:00 PM". Together these show that results from several days appear by time under day and time headers. I keep the checks to a prefix and a contains rather than matching the whole string, so unrelated formatting changes elsewhere in the rows don't break the test. I pass the text as the assertion message so a failure shows what was actually rendered.

This test class, ScheduleTest and ScheduleItemRulesTest each declare an identical private count(String sql) that runs a raw query through DBAdapter and returns the cursor's row count. I'll move it into AppTestCase as a protected static helper and delete the local copies. In this file that leaves the Cursor and DBAdapter imports unused, so they go too.